In the timed levels screen, the button in the bottom-left corner is the "back" control. It plays the back sound, carries the "back" text label, and runs the screen's first indexed task. Yet the code names it as if it were a play button. Anyone reading or changing this screen is likely to confuse it with a level-start control, or look for a back button that seems not to exist. Please give it a name that matches its role. Nothing about how the screen looks or behaves should change.

Today the screen holds a private ToggleButton field called playButton. During setup I give it the normal and pressed button sprites and attach an IndexedTask with index 0. I set its scale to FlowGame.gridSize with a smooth step to 1.3 times that, and assign FlowGame.backSound as its click sound. Then I place it near the bottom-left corner of the viewport. The backLabel node shows the "back_text" texture and shares the button's position vector, so the label sits centred on the button. Every frame the button is updated next to backLabel and levelList, and its bounds are refreshed with theirs.

The trouble is only the name. Each clue in the setup says this is the back control: the sound, the label texture, the comment about the back label being centred on the button, and its corner placement. Calling it playButton works against all of that, and it reads as though it starts a level. That makes the update and refreshBounds methods harder to follow, and it invites mistakes when someone later wires up a real play action.

I could leave the field alone and add a comment, but a comment beside a misleading identifier still leaves every use site misleading. Renaming the field to backButton fixes the problem where it is read. It also lines up with backLabel, which already carries the "back" wording. The field is private, so the rename is limited to this class. Even so, I want a quick search to confirm that nothing else, such as reflection or serialisation, depends on the old name. That seems unlikely, but it is cheap to check.

Every reference has to move together. That covers the declaration, the calls to update and refreshBounds, and all the setup calls: setSprites, setAction, the scale settings, clickSound, and setPosition, including the two places where setPosition reads the button's own scaled half width and half height. It also covers backLabel.setPositionVector, which must still receive the same position object so the label keeps following the button. The background panel's vertical position depends on the button's scaled height times 1.5, so that reference moves too. I am deliberately changing no values, indices or ordering, so this stays a pure rename.

A test should show that nothing has shifted. The class compiles with no stray playButton references. The button still appears at the same bottom-left spot with the back label centred on it. Pressing it still plays the back sound and runs the task with index 0. The background panel's offset from the bottom edge stays as before.